The cooking-class test for "my classes" covers only the first page of the user's bought classes. Nothing checks that pulling up on the list fetches the next page with the right paging values. A regression in paging for "my classes" would go unnoticed.

In CookingClassTest, the "my classes" flow opens the list, taps a class and checks that the details screen shows the right courseId and text. It then moves on to the empty-list case, where course/userCourseList.do answers with a 404 "no course". Loading more on the list is never exercised, so the request sent for page two is unchecked.

I'll add a pull-up on the pullToRefreshListView inside the existing `mine` activity, using BrowseSteps.pullUp. I do it right after the details check so the same served first page, probably a full page, drives the load-more. Then I assert on lastRequest("course/userCourseList.do") expecting currentPage=2, pageSize=20, uid=1001. I check the exact request string, not the rendered rows, because paging and the user id are the contract. The 404 answer that follows still sets up the empty-page case.